PrivacyDialog does not build. It refers to a view-model type `e0_2` and a confirm-callback type `Q5.c_2` that do not resolve. It also overrides a `getViewModel()` method that the dialog base class probably no longer declares. The dialog should compile against the current `NewBasicDialogFragment` contract, keep its centered layout and its cancel/confirm actions, and accept ordinary Kotlin lambdas from callers.

Right now PrivacyDialog extends `NewBasicDialogFragment<DialogPrivacyBinding, e0_2>`. It imports `androidx.lifecycle.e0_2`, which is unclear and does not resolve, and it returns `e0_2::class.java` from `getViewModel()`. The confirm callback is typed `Q5.c_2`, which is also unclear, while the cancel callback is already a plain `Function0<Unit>`. The sibling dialogs (YearDialog, ShareDialog, TipDialog, RechargeReminderDialog) are moving to override a `viewModelClass` property. That suggests the base class exposes that property, so a `getViewModel()` override here probably overrides nothing.

The dialog needs no view model of its own, so I'll use the plain lifecycle `ViewModel` as the type argument and return `ViewModel::class.java` from the `viewModelClass` getter, the same as the other dialogs. For the confirm callback I'll use `Function1<Any?, Unit>` in both the lateinit field and the `newInstance` parameter. It takes a single argument, and `Any?` is the loosest fit until I confirm what value startOperate actually passes. The `Gravity.CENTER` override and the cancel default stay as they are. Callers of `newInstance` still need a look, to make sure the lambdas they pass fit the one-argument shape. A test should check that the dialog compiles, that `viewModelClass` is `ViewModel`, and that a confirm tap calls the callback passed to `newInstance`.